The logging calls across the ad SDK use a mix of method names on Logger (d, e, log, logError, exception) for the same debug and error levels. Some model and callback classes also now live under different packages. We want every call site to use one consistent debug/error naming, with imports pointing at the current locations, so the code builds and reads uniformly.

In AdInfo, the short-code getter takes three characters of requestUrl starting at startIndex, caches the result in shortCode, and logs it through Logger.d. The class imports AdModel from com.vivo.mobilead.model.ad. The Logger API is being unified so that debug output goes through Logger.debug and errors go through Logger.error. Call sites elsewhere that use d, log, e, logError or exception need the same update, and AdModel is now referenced from com.vivo.ad.model. I plan to swap the method name and the import here and leave the tag and message arguments alone, because the log content stays the same.

I still need to check that Logger.debug accepts a two-string signature. The error variants elsewhere also receive a throwable, so Logger.error probably has an overload for that. I also need to confirm that AdModel in its new package keeps the members this file relies on. A compile check is the main test. Beyond that, a small test can pin down that the short code is still extracted and cached the same way.